The agent application screen, and the sibling application forms it shares code with (joining a team, becoming a cheerleader), still use the older way of setting the screen title and of reading the logged-in user's profile. This is out of step with the rest of the app and keeps these screens from building cleanly. The forms should keep working as before: show "申请成为经纪人" as the title, prefill name, gender, birthday, height, weight and hobby from the logged-in user, and send that user's id as the applicant.

Right now `ApplyAgentActivity.onCreate` sets its title through `setToolbarTitle` and reads every profile field through `App.getUser()`. It also sends the applicant id from that accessor in the submit request. Other screens such as `JoinCarTeamActivity` already call `setTitleText`. So this activity, and the similar forms in `ApplyCarTeamFragment`, `ApplyRooterFragment`, `JoinCarTeamActivity` and `ApplyRooterActivity`, are the ones still using the old calls. The fix I want is a plain rename at each call site: `setTitleText` for the title and `App.getUserInfo()` for the user. I don't want a local wrapper or a cached user field, because that would leave two ways of reaching the same data.

The behaviour has to stay exactly the same. The gender string is still parsed with `Integer.parseInt` and used as an index into `AppConstants.genderNames`, behind the same null check. A null gender still leaves `tv_sex` empty, so the submit-time sex check still blocks the form. The upload call through `PhotoUploader` keeps its endpoint and params. Only the source of "applyid" changes, and it should still be the logged-in user's id. The "userid" from the intent stays as it is.

The sibling files need the same accessor swap. `ApplyRooterActivity` also moves from `getRequestContext()` to `getRequestTag()`. `ApplyRooterFragment`'s state picker moves to the readable `MaterialDialog.Builder` chain, which needs its import. A test should check that the title is set, that every prefilled field equals the logged-in user's data, that gender "1" maps to `genderNames[1]`, and that the submitted "applyid" is that user's id.